The SD-card recording plan's period list looks as if it saves edits, but it does not. When a day's editor returns an edited week, the list shows the new week at once, yet nothing is written to the channel. Reopening the list brings back the old plan. The edited week should be saved to the channel's record plan. The list should switch to it only once the save succeeds. If the save fails, the list should keep the current plan and tell the user the save failed.

Today TimeSlicePresenter loads the kept plan through timeSliceModel with loadCallback and draws it day by day. When the editor returns with RESULT_OK, the edited list goes to keepTimeSlices. That method probably lives in the base class and only updates the displayed week in memory, so the edit never reaches the device. A cancelled editor leaves the week untouched, and that must stay so.

I will override keepTimeSlices here, not change the base, because only this presenter knows deviceId and channelId and holds the DeviceApi. The override shows loading and calls timeSliceModel.setSliceConfig with the edited slices. The reply goes to a new saveCallback built on LoadingViewHandler, which probably clears the loading state. A reply with what == 1 and a TRUE obj calls showTimeSlices with the edited week. Any other reply shows device_manager_save_failed, so the kept week stays on screen. I keep saveCallback in a field so unInit can cancel it and remove its queued messages, the same way it already handles loadCallback. A reply that arrives after the page closes then does nothing. The save-failed toast needs the module's R import.

The test should check that right after RESULT_OK the list still shows the old Monday periods. It should wait for Tuesday to hold the edited slice and check that Monday is then empty. It should check that a cancelled editor leaves getTimeSlices unchanged. Last, a freshly opened presenter for the same channel should load the saved Tuesday slice starting at T090000. Waiting on the main looper is repeated, so I will pull out an open helper and a waitFor helper.